Saving a received chat file whose copy the server no longer has still looks like it worked. A broken entry is left in Downloads, and the user gets no failure notice. Saving should report "文件下载失败" and leave nothing behind, so users know the file is gone.

In MessageActionUtils, both save paths write the download into a destination before transferring. One inserts a MediaStore Downloads entry, and the other writes a file in the public download directory. Each then returns true once the output stream has been handled. The value returned by downloadFromUrl is ignored, so a missing upload on the server still counts as a successful save, and the empty entry or file stays on disk. The fix is to keep downloadFromUrl's result and return it. On failure, the MediaStore uri is deleted or the file is removed. If openOutputStream yields null, that is treated as failure too.

I am not changing when the entry is created, because both paths need a destination before the stream opens. Cleaning up on failure is the smaller change. The test in ChatMediaViewTest has the friend send a file whose path, "/uploads/gone.txt", does not exist. It long-presses the row and taps ll_save, then asserts the latest toast is "文件下载失败". I still need to check that the caller shows that toast when the return value is false.